Four read-log DAO operations do the wrong thing. Deleting by chapter only clears the dirty flag and removes nothing. Deleting by novel url matches the url against chapter urls instead of removing the novel's rows. Clearing dirty flags hard-deletes soft-deleted entries. Purging soft-deleted entries only clears dirty flags. As a result, history removal silently fails, sync state is lost, and deleted entries linger. Each of deleteByChapter, deleteByUrl, clearDirty and deleteAllDeleted should do what its name says, and the calling code should not need to change.

Each of the four methods in ReadLogDao_Impl acquires a prepared statement, runs it inside a transaction and releases it. The comments next to each method describe what the bound statement actually does. Read together, they show the statements are attached to the wrong methods. deleteByChapter uses __preparedStmtOfClearChapterDirty, so it only clears readlog_dirty on matching rows and removes nothing. deleteByUrl uses __preparedStmtOfDeleteChapter, so the novel url is bound to the chapterurl column. That removes nothing in the normal case, or the wrong rows if a url happens to equal a chapter url. clearDirty runs __preparedStmtOfDeleteMarked and wipes every soft-deleted row. deleteAllDeleted runs __preparedStmtOfClearAllDirty and only resets flags.

The statements themselves look right for their own names. The method names match the abstract ReadLogDao contract that callers depend on. So the cause is the wiring between them, not the SQL. The fix that follows is to point each method at the statement its name describes. deleteByChapter should use __preparedStmtOfDeleteChapter, and deleteByUrl should use __preparedStmtOfDeleteUrl. clearDirty should use __preparedStmtOfClearAllDirty, and deleteAllDeleted should use __preparedStmtOfDeleteMarked. The comments should be updated to match. The other option would be renaming methods or rewriting statement SQL to fit the current behaviour. That would push the confusion onto every caller and onto the abstract DAO, so I am not doing it.

For the two no-argument methods, swapping which statement each one uses is the smallest move. I also want each method to keep its own acquire and release pair on the same statement, so the pooled statements stay balanced. The null-binding branch for chapterUrl and url, the assertNotSuspendingTransaction check and the transaction handling all stay as they are. After this, __preparedStmtOfClearChapterDirty is no longer used by deleteByChapter. I still need to check whether anything else uses it, or whether its field and initialisation are now dead.

Callers need some thought. Any code that relied on the old behaviour will now see real deletions where it used to see flag resets, and the reverse. That could be a sync routine that called clearDirty after upload and accidentally purged tombstones. That is the intended behaviour, but I probably need to check the sync path. The order of clearing flags and purging tombstones may matter there. The comment on clearDirty says it removes soft-deleted rows whatever their dirty flag or favorite status. Purging before an upload would therefore drop pending deletions.

A test should seed rows across two novel urls with several chapters each. The rows should mix dirty flags and soft-deleted state. Then it checks each method in isolation. deleteByChapter should remove only that chapter's rows. deleteByUrl should remove every row of that url and leave the other novel intact, including when the url string equals some chapterurl. clearDirty should leave the row count unchanged with no dirty flags remaining. deleteAllDeleted should remove exactly the soft-deleted rows and keep everything else. The test should also pass null arguments to the two single-argument deletes to confirm the null binding still runs without error.